When a viewer casts a video that was streamed live but has since ended, the player still holds the quality it was given while the stream was live. Fetching that quality's URL now fails because the files are gone. Casting should treat this like an unknown video and send nothing, rather than failing or sending a broken URL.

The cast interceptor test already checks that an unknown video id (999) makes `intercept` return null. A second case is missing. The `PlaybackInfo` names a known video, 203, and carries a quality object, but that quality's URL can no longer be resolved. The fixture server probably needs to answer 404 or an error for video 203's files. I still need to check that. The interceptor probably has to catch that failure and return null instead of letting it propagate. If it doesn't, the fix belongs in the interceptor, not just in the test.

I build the stale quality by deserializing JSON into `VHXVideoQuality` with Gson. That matches how the client gets it from the API, with video_id 203, quality "adaptive" and format "hls". I pass it as both the available list and the selected quality. The test then pins that a null result covers both an unknown video and a URL that cannot be fetched. So I rename the test to say both.